The Focus Plus landing page URL is read from FocusPlusRepository as a fixed property. It should instead be fetched on demand each time it is used, so the topic box always navigates to a current URL rather than a stale or precomputed one.

TopicBoxViewModel reads the Focus Plus URL in two places. The focusPlusUrl getter reads the repository's url property. The click handler, inside viewModelScope.launch, reads url and sends NavigateToFocusPlusLandingPage with it through _uiEvent. Both depend on the repository exposing url as a property. The repository's API is probably moving to a getUrl() function, so the URL can be resolved at call time. This view model has to follow that change or it will not compile.

The smallest fix is to call getUrl() at both sites. focusPlusUrl stays a getter, so it keeps re-evaluating on every access, and the navigation event still carries whatever the repository returns. I still need to check whether getUrl() is a suspend function. The launch block would handle that, but the plain focusPlusUrl getter would not. Any other callers of the repository's url, and any test fakes of FocusPlusRepository, probably need the same update. A test should stub getUrl() and check that the navigation event carries that value.